The initialization code in Main1 that builds the ball image, the draggable image literal and the new scene keeps several single-use local aliases. One holds the url slot index, one the image slot index, one the finished draggable image, and one the finished scene. Each only restates a value that is already available under another name. This makes the slot loops and the scene-replacement logic harder to read. I want the aliases gone so each block refers directly to the constant or object it uses. Behaviour must stay exactly the same: same slot handling, same assignments, same invalidation and replace-handler sequence.

Right now the Image setup loop copies Image.VOFF$url into urlIndex and compares the loop counter against that copy. The DraggableImage loop does the same with ImageView.VOFF$image through imageIndex. After draggableImageLiteral.complete$(), the object is renamed to newImage and stored into Main1.$image. In the scene branch, newScene is renamed to sceneValue and then used in the reference comparison, the store into Main1.$scene and the onReplace$scene call. None of these locals is reassigned or used for anything beyond that one purpose. They are pure indirection, and a reader has to trace each name back to learn it is just the constant or the same object.

I'm inlining each alias at its point of use. For the slot indices, the comparison becomes i == Image.VOFF$url and i == ImageView.VOFF$image. These are probably static constants, so reading them on each pass of the loop is no different from reading a final local. For the objects, Main1.$image gets draggableImageLiteral directly. The scene branch uses newScene in the oldScene != newScene check, in the assignment between the two invalidate$scene calls (97 before, 94 after), and as the second argument to onReplace$scene.

I'll inline rather than rename the locals to something clearer. The constants already carry their meaning, and newScene and draggableImageLiteral are final objects that are fully completed before use. A second name adds nothing.

The ordering needs care. The surrounding sequence stays as it is: varChangeBits$ calls, complete$ before any publish, VFLG$image |= 24, capturing oldScene and savedFlags before VFLG$scene |= 24, the (savedFlags & 0x10) == 0x0 condition, and the final flag reset. Since the objects are the same references, the identity comparison keeps its meaning: a different Scene instance still counts as a change. Only local names change, so nothing outside this method has to change. I should still check that no later code in the method refers to the removed names.

A test should pin down three things. After initialization, Main1.$image is the completed DraggableImage whose image is the ball Image with the __DIR__-prefixed url. Assigning a new scene still fires onReplace$scene with the old and new Scene. Width and height listeners move to the new scene, so maxX and maxY still update.